When I open another user's detail, for example from a comment's author on a cocktail, I see only their bare profile. Their favourite and rated cocktails and their activity feed are missing, though the Profile tab shows these for the signed-in user. The detail should show the same cocktails and activity, including "See all activity" with rows that open what they are about.

Right now `loadUser` in `UserViewModel` takes the `UserFull` the server returns and puts it straight into the state with `UserStateUpdate`. It never resolves the favourite and rated cocktails through the cocktail repository, and it never builds the activity list. So the detail has none of that. The Profile session collector already does this enrichment inline. Rather than copy that logic into the view model, I'm moving it into a shared top-level `withCocktailsAndActivity(user, cocktailRepository)` beside the collector and calling it from both places.

A failed load gives a null user, so I apply the enrichment only when the loaded user isn't null. Null still flows through as "no user", and `isFollowedBy` gets the enriched user or null. The activity-list navigation callback and the list content also need to handle cocktail, picture and user rows. A test should open Ben's detail and check that it shows the favourite cocktails and "See all activity", that the feed lists ratings and uploads, and that tapping a row opens the cocktail.